The team editor's loading animation never stops once a billing connection result comes back through the shared billing-state callback. That result is handled as a transfer-market reset, which does not fit the team editor screen. The team editor needs the loading view stopped and hidden when the result arrives, with no charge and no analytics event.

Today, `onResult` in `ScoutLevelCallback` switches on `mode`. Mode 15 only shows a message on the round-robin competition screen. Every other mode, per the comment, casts `target` to `JalneVoTransferMarketActivity`, deducts the negated reset cost and logs the reset event. A callback created for the team editor therefore lands in that charging path. It would probably fail on the cast, and the loading view would stay up either way. I am giving mode 13 its own case instead of guarding inside the charging branch, so the switch stays one mode per screen. The new case casts `target` to `TeamEditorActivity`, cancels the `loadingView` animation, sets its visibility to 8 (gone) and returns. It ignores `success`, so a failed connection also clears the spinner, which is what I want.

The coin update methods on activities are being unified under `syncCoinCount`, and this charging branch has to call that name. The amount comes from the view model's `getRefreshDelay`. I still need to confirm that this returns the reset cost the comment describes before relying on it. A test should check that mode 13 hides the view without touching coins or analytics, and that other modes still charge.